The Ethiopia ration distribution confirmation screen does not build. Its view binding and its click listener import classes that cannot be resolved, and the distributor's name line cannot read the first and last name of the session user. The screen should compile, show the distributor's name, and its OK button should finish the flow the same way back does.

The fragment imports its binding as ConfirmationScreenBinding from app.ui.binding and a DispatchingClickListener from pl.velvenix.wfppit.main, and neither resolves for this module. The distributor name line calls let on sessionReader.userLiveData.value and reads user?.firstName and user?.lastName. The value is probably not typed as User there, so those properties don't resolve either. My fix is to keep the body of the fragment as it is and repoint the imports with aliases. ConfirmationScreenBinding will mean a real binding class for the et_ration_distribution_confirmation_screen layout, with collectorInfo, distributorInfo, message, okBtn and toolbarTitle. DispatchingClickListener will mean a listener in this package whose onClick calls screen.flowViewModel.finishFlow(). Renaming every usage instead would touch far more of the file for no gain.

For the name line I cast the value to User? and import User. A null user still renders as "null null", and that behaviour does not change. The listener needs flowViewModel to be reachable from outside the fragment, and that still needs a check. A test should pin down two things: tapping OK finishes the flow, and the name line shows the session user's first and last name.